The TV screens refer to the shared theme colors through lower-camel names such as trackDropYellow, trackDropCyan, trackDropPink and tvMuted. That breaks the usual Kotlin and Compose convention, where top-level color constants are written in PascalCase. The result is that these colors read like local variables, and they look out of place next to Color.White. I'd like the colors to follow the conventional naming everywhere they are used, including the audio quality screen, the account sign-in screen and the search entry. Nothing users see should change.

In TvAudioQuality, several Text calls take their colors from shared theme values. The section headings "Apple Music audio quality" and "Dolby Atmos" use trackDropYellow. The player-reported format line uses trackDropCyan. The request line and the Wi-Fi/cellular note use tvMuted. The font sizes and strings in these calls are fine. The only thing that needs to change is how the color values are named.

Since the colors are probably declared once at top level, I'm renaming the declarations themselves to TrackDropYellow, TrackDropCyan, TrackDropPink and TvMuted, and then updating every caller. I considered adding PascalCase aliases that point at the old names, but that would leave two names for each color and the old ones would linger. A clean rename is better. This touches more than this file. TvAccountSignIn uses TrackDropCyan and TrackDropYellow, TvSearchEntry uses the cyan and muted pair in its focus and placeholder conditions, and the ComposableSingletons lambdas use the yellow progress indicators, the cyan GraphicEq tint and the pink favorite icon. I'll search the whole project for any remaining lower-camel references, because one missed call site will stop the build. Files I haven't opened yet still need a check.

Behavior should stay the same. The null fallbacks "Apple Music default" and "Not reported yet" are unchanged, and the request line still appears only when requestedPlaybackFormat is non-null. No runtime test would see a difference. A successful compile is the main check. If any screenshot tests exist, they should pass unchanged, which would confirm that each renamed constant still resolves to the same color value.